When the customer on a wholesale order is cleared, the referenced sheet number, the reference field, the customer name and the order lines stay behind. A result code 202 undo also leaves the lines in place. Stale data can then be carried into an order for another customer, so both resets should clear everything tied to the old customer and re-enable customer picking.

Today the customer-clearing branch only sets stockSheet's customer id to 0 and blanks tvSvendor. The stored customer name, the sheet number, the text in tvSpurOrder and the items list all survive. lyVendorView also stays in whatever clickable state it was left in, probably unclickable after a reference was applied. The 202 branch of onActivityResult already clears tvSpurOrder, the customer id and the sheet number, but it does not empty items. In both paths the lines can outlive the customer they were built for.

I want both paths to produce the same clean state. The customer branch should also clear the customer name, null the sheet number, blank tvSpurOrder, empty items and make lyVendorView clickable. The 202 branch should empty items as well, and I will update its comment to say the lines are cleared too. items probably backs a list adapter, so I still need to check whether the view refreshes after clear(). A test should clear a customer after a reference and confirm that the sheet number, reference text and lines are empty and that the vendor view accepts clicks again.